Presenters drive screen navigation and state saving by passing raw integers such as 700, 710 and 720 to the global controller's showState and saveLastState. Nobody can tell which screen a number means without hunting through the controller, and a mistyped number silently opens or restores the wrong screen. Every call site should say by name which screen it means, with unchanged behaviour.

In the time-card blocks presenter, selecting a block and creating a new block both call GC.showState(720), and onSaveState records 710 through GC.saveLastState. The comment in onSaveState even has to explain "Stores 710" because the number says nothing by itself. The same pattern shows up in the TC, dashboard, job list, job payment list, PS list and other presenters, each with its own literals. The values are meaningful only inside GlobalController's state dispatch.

I want the numbers to live in one place as named state constants on GlobalController, such as STATE_TC, STATE_TC_BLOCKS and STATE_TC_BLOCK, and every presenter to refer to those names. I am keeping the integer signatures of showState and saveLastState rather than moving to an enum, so the persisted last-state values and the dispatch code keep working unchanged. The one risk is that a constant is bound to the wrong number. A test should check that each constant equals the literal it replaces, for example 720 for the block screen and 710 for the blocks list, so that saved states still restore to the same screens.